On the lesson mind map detail screen, the send-reminder button stays visible once it has appeared. This happens even after a later feedback update reports nobody left unstudied, or after the page enters detail mode. The button should show only when both conditions hold, so users are not offered a pointless reminder.

The feedback-count handler sets tvFinishCount and tvNotFinishCount from data.getLessonUserFeedbackCount(). It then makes tvSendMsg visible when getNotStudyCount() is greater than zero and showDetail is false. There is no opposite branch, and the comment above it says the handler never hides the button. So the button's state depends on history. If one response turns it on and a later one has a zero not-study count, or arrives while showDetail is true, the button stays on. I could hide it in some separate place, such as wherever showDetail is toggled, but this handler already owns the decision. Making it decide both ways keeps it in one spot.

I'll add an else that sets tvSendMsg to GONE and rewrite the comment to match. GONE rather than INVISIBLE probably suits a button that shouldn't take up space, but I should check that the layout tolerates it collapsing. The button's starting visibility in the layout should also get a look. A test should cover a positive count followed by zero, and a positive count while showDetail is true, and confirm the button ends up GONE in both.